On a light patrol section, distance fill only closes the gap between the first and second hit, then between the third and fourth, and so on. Any gap that starts at the second hit of a pair is never checked. With hits at 1, 4 and 6, only 1..4 can be filled, and 4..6 never is. Every short gap between two consecutive hits should be filled, matching how the regular patrol submission request already behaves.

In LightPatrolChildBody's distance-fill branch, the code runs only when isStuffDistance is greater than 0. It tracks a startHit and an endHit. Once both are set, it fills the points strictly between them, but only if they are more than one index apart and the straight-line distance between the two track points is below isStuffDistance. Then it resets both markers to -1. Because of that reset, the second hit of a pair can never open the next pair, so every other gap is skipped. The fix is to carry the later hit forward by setting startHit to endHit and clearing only endHit. That makes each hit pair with the next one. I also need to rewrite the comments, which describe the old pairing and the 1, 4, 6 example. Adjacent hits still fill nothing, because the more-than-one-index condition stays.

The existing test for SubmitPatrolRequest checks hits 1, 1, 0, 1 over four points about 0.001° of latitude apart, with PATROL_SETTING_STUFF set to 1. It expects four points in the resulting axis. I'll add the same case for LightPatrolChildBody. The first two hits are adjacent, so under the old pairing they would consume each other and the index-1..3 gap would never be checked. The test therefore pins down that a hit ending one pair also starts the next one. I'll clear the setting in a finally block, as the other test does.